The suspend-block classes that render receipts, such as SettingsLoader, are hard to read and maintain. They extend and implement opaque base types (x1.i_2, E1.e_2), override methods named only b, f and j, and use r1.m_2.a as the unit value. A reader cannot tell which coroutine contract each method fulfils. The wanted outcome is that these classes state plainly that they are Kotlin suspend lambdas taking two arguments, with the standard method and unit names. Their behaviour must not change.

SettingsLoader today extends x1.i_2 and implements E1.e_2<Object, Object, Object>. It overrides b, which copies the loader with a new completion. It overrides f, which runs the body after n0.d_2.t(obj). It overrides j, which casts the scope and completion, calls b, and then calls f on the copy with r1.m_2.a. That shape matches the kotlin SuspendLambda and Function2 contract. By that reading, b is create, f is invokeSuspend, j is invoke and r1.m_2.a is Unit.INSTANCE. So I rename the base types to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I rename the overrides to create, invokeSuspend and invoke, and pass Unit.INSTANCE. The alternative is to add comments to the short names, but that leaves the real contract hidden, and the overrides only line up if the base type really declares these names.

The same rename has to apply to VisibleSetter, ReceiptPdfRenderer, ReceiptRenderTask, SyncTurnCoroutine and probably other subclasses. Otherwise they would still override b, f and j, which the standard base class does not call. Callers that invoke j or b directly need a look as well. I leave the body of invokeSuspend unchanged, including its early n0.d_2.t call and its rule that settings and language are read when the job runs. A test should pin down that invoke on a fresh loader builds a new instance bound to the given completion and runs it with Unit. It should also check that a settings change made after construction but before the run shows up in the receipt.